The search-history DAO is written against types with unclear short names such as a_2, c_2 and g_2 instead of greenDAO's public classes. The gen package's DaoMaster and DaoSession, and callers like SearchUserDataManager, are moving to greenDAO's own types. So this DAO has to speak the same vocabulary, or the pieces no longer fit together. The types it extends, its table helpers, its constructors, its statement binding and its Properties should all use greenDAO's real, readable types. Table layout and stored data must not change, so search history keeps working.

Right now SearchItemDao extends a_2<SearchItem, Long>. Its createTable and dropTable take an h.a.a.b.a_2, both constructors take an h.a.a.d.a_2 config, the statement overload of bindValues takes a c_2, and the Id and Keyword properties are declared as g_2. None of these names says what it is. They also no longer line up with their neighbours. DaoMaster's createAllTables and dropAllTables now receive a Database and pass it straight into SearchItemDao's table helpers. DaoSession now holds a DaoConfig for this DAO, and SearchUserDataManager treats the DAO as an AbstractDao and queries it through QueryBuilder. If SearchItemDao keeps the old types, those call sites disagree with it.

I'll change the type names in the signatures and declarations and leave the bodies alone. The class extends AbstractDao, the table helpers take Database, the constructors take DaoConfig, bindValues takes DatabaseStatement, and the two property fields are typed Property. I could regenerate the whole DAO instead, but that risks changing the CREATE TABLE text, the binding order or the cursor offsets, and the stored rows depend on all three. The Properties comment ties ordinals 0 and 1 to the column order in createTable and the offsets in readEntity, so keeping the bodies as they are keeps that promise.

Some parts still need a look. The property initialisers still construct g_2 even though the g_2 import goes away, so I need to confirm those expressions resolve against Property. The bodies still call short method names such as db.a(...) and stmt.d(), and these need checking against the methods the library types really expose. The SQLiteStatement overload of bindValues stays on Android's own type and should keep matching the DatabaseStatement one rule for rule.

A test should build the table through DaoMaster with ifNotExists both true and false and check that SEARCH_ITEM exists with _id and KEYWORD columns. It should insert a SearchItem and read it back through the DAO, confirming that id and keyword survive binding and reading. It should also run the keyword query that SearchUserDataManager uses. Finally, it should check that Properties.Id is the primary key on _id and that Properties.Keyword maps to KEYWORD.